The storage driver classes sit in a vaguely named `app.transfer2` package. The shared registry of drivers is called `PendingTransfers.entries`, which suggests queued transfers rather than cached drivers. Group the driver types under the storage package and give the registry a name that says what it holds, so callers read clearly.

In `SendCodeResultHandler`, the result path imports `DeferredAction`, `PendingTransfers` and `StorageDriver` from `app.transfer2`. It reads `PendingTransfers.entries` into a local `drivers` map, then resolves the driver with `app.core.StorageDrivers.forId(sendCodeActivity, driverId)`, using "" when the id is null. The map holds drivers, not pending transfers, so the name misleads. The classes belong beside `DocumentFileHandle` in `app.storage`. I am moving them there and renaming the holder to `StorageDriverCache.drivers`. I am not folding the map into `StorageDrivers`, because that is a larger change than a rename.

This is a pure rename, so behaviour must not change. The null-id fallback, the `forId` lookup and the local that is read but unused all stay as they are. Every importer has to move together: `DncResultHandler`, `ReceiveCodeResultListener`, `PunchingCodeDialog`, `SpaceChooserCallback`, `StoragePermissionClickListener`, `ItemClickListener` and a Kotlin file. `StorageDriver` itself also changes, since it drops its now same-package `DocumentFileHandle` import and uses the new field name. Other references in files I have not checked still need a search. A compile plus the existing send and receive flows should confirm that lookup is unchanged.